The same UTF-8 percent-encoding of download file names (a space becomes "%20" rather than "+") is written out separately in the local file download, the OSS download and the Word/PDF export. One shared encoding is wanted so these download paths cannot drift apart over time.

In LocalFileTemplate.downloadFileByFileName I build the header value by running the name through URLEncoder.encode with UTF-8. Because URLEncoder follows form encoding, I then replace "+" with "%20". The result goes into both the quoted filename and filename*=utf-8'' in the Content-disposition header. OssTemplate does the same thing, and so does the export path in WordUtil, which encodes fileName plus its extension. That is three copies of one rule. If someone later fixes one copy, the downloads start naming files differently. WordUtil is already imported here, so I put a public static encodeFileName on it and call that from all three places. I prefer this to a default method on FileTemplate, because WordUtil's own export needs it and WordUtil is not a FileTemplate.

The behavior has to stay exactly the same. After the switch, the URLEncoder and StandardCharsets imports are unused in this file, so they go. A test should pin down that a name with spaces and non-ASCII characters encodes to %20 and UTF-8 percent escapes. A literal "+" in a name should still come out as %2B.